Several activities refer to the dialog library's builder through an unclear nested name, `MaterialDialog.d_2`, instead of its real builder class. Code that uses it reads poorly and is fragile against the library. I want these builder references to name the library's proper builder type while every dialog looks and behaves exactly as it does now.

In this activity, `createChoiceDialog()` is declared abstract and returns `MaterialDialog.d_2`. Both `showRationale()` and `showPermissionDenied()` store its result in a local of that type and call `createFooter()`. If the builder is non-null, each chains `k`, `F`/`G`, `z`, `C`, `d` and `I`, then adds the built dialog to `shownDialogs`. The problem is only the type name. I change the abstract return type and both locals to `MaterialDialog.Builder`. The chained calls, the null check and the dialog handling stay as they are, so I leave them alone. Renaming the type is better than wrapping it or adding an alias, which would keep the unclear name around.

Because the method is abstract, every subclass that overrides `createChoiceDialog()` must switch its return type too. Otherwise the override no longer matches and the build fails, so those classes need a look. The same builder type appears in `MediaActivityBase` and in `ThemeUtils.hideKeyboard`/`showKeyboard`, and I change those together. A test should confirm that a null builder still creates no dialog. It should also confirm that a non-null builder still produces exactly one dialog in `shownDialogs`, with the same title and button labels in both paths.